Submitting feedback with several photos is broken. After the first photo finishes uploading, the loading dialog disappears and the submit button turns active again while the other uploads are still running. Retrying after a partial failure also reuses old counts and URLs. Each submit should wait for every photo in that attempt and report only that attempt's results.

Right now uploadMedia loops over selectedMedia and starts one upload per item. Each completion callback bumps successCount or failCount, and once their sum equals selectedMedia.size() it calls submitFeedback with the joined imageUrls. The problem is the else branch. Any callback that is not the last one dismisses the loading dialog and re-enables btnFeedSUbmit. So with two or more photos, the UI unlocks while uploads are still in flight, and the user can tap submit again. There is a second issue: the counters and imageUrls are only reset in resetForm. A resubmit after a partial failure therefore starts from stale totals, and the equality check can be missed or the URL list can hold duplicates.

I'll drop the else branch so the dialog stays up until every upload has called back. submitFeedback then takes over from there. I'll also zero both counters and clear imageUrls at the start of uploadMedia, and update the field comment so it says the same. A test should upload two or more images and check three things: the button stays disabled until the final callback, submitFeedback runs exactly once, and a second attempt counts from zero.